List-style screens currently inherit from two different base activities, BaseActivity2 and BaseListActivity. The card-holder picker for e-document themes is one of them, so it should move onto the same shared list base as the other list screens. That keeps their behaviour and upkeep in one place.

AEDocPersonnes shows the card holders for a document theme. Tapping one opens the consultation with the same extras plus the chosen index. Today it extends BaseActivity2 and implements DialogInterface.OnKeyListener and AdapterView.OnItemClickListener. The sibling list screens are split between BaseActivity2 and BaseListActivity, so common list behaviour is scattered. I am moving all of them onto AbstractListActivity in the abstracts package. That includes AEDocumentV2, AHistoriqueALD, the wallet screens and AAssuranceVieListe. Merging into one of the two existing bases would still leave half the screens on a class that was never designed as a list base.

For this class the swap is only the import and the superclass. Its own listener interfaces and fields such as progressDialog stay as they are. I still need to check whether AbstractListActivity offers everything BaseActivity2 gave this screen: the session handling used with SessionManager and SessionErrorHandler, and any lifecycle hooks or abstract methods it now requires. If it declares abstract members, this class has to implement them. A test should check that the picker still lists the holders and that choosing one opens the consultation with the original extras plus the index.